The xFi home screen exists only as a class name so that the app can refer to it after sign-in (FeatureManager.overviewActivity). It is an empty AppCompatActivity with no layout, so users who sign in land on a blank screen. It needs to become the real home screen: a tab bar over the overview, connect, people, smart-home and more tabs, where each account sees only the tabs its features allow. It also needs the Smart Internet web view that panels open pages in, with an error state, and Back should close that web view before it leaves the screen.

Right now the activity is a bare AppCompatActivity. It has no layout, no injection and no behaviour. The only thing that refers to it is FeatureManager.overviewActivity, so signing in ends on an empty screen. The pieces that hold the logic are coming in alongside it: OverviewViewModel, which decides the tabs, the selected tab, the loading flag, and whether the web view and its error frame show, and an OverviewModule that provides it and CoreLoader. The generated component is also growing providers for them. What is missing is a screen that puts these pieces together.

I'll extend BaseActivity and not AppCompatActivity, so the home screen gets the same base behaviour as the rest of the app. The dependencies will be lateinit fields that the application component fills in. I call component.inject(this) before super.onCreate, because the base class or restored fragments may touch injected state during restore. The layout is layout_overview_content, set through DataBindingUtil. I set the lifecycle owner so the view model's LiveData flags (loading, webviewVisible, webviewError, the per-tab display flags) drive visibility straight from the layout, which keeps the activity thin.

Tabs come from viewModel.tabs, and not from a fixed list in the activity. The view model already filters CONNECT by showConnectionsTab and SMART_HOME by smartHomeTabEnabled, so the tab bar and the display flags read from a single source. I map each Tab to a string resource with an exhaustive when expression. That way, adding a new enum value fails to compile instead of silently showing a blank title. selectedTab is an index, so it only lines up with the bar because the bar is built straight from the filtered tabs list. I need to check that tabShown resolves positions against that same list.

Fragments go in only when savedInstanceState is null, so a rotation or process restore doesn't stack duplicates. I use commitNow because showPageInWebview looks the Smart Internet fragment up by tag right away and casts it, and a panel could ask for a page soon after creation. The tag lives in a private companion constant.

For Back, I register an OnBackPressedCallback instead of overriding onBackPressed. It asks viewModel.closeWebview() first and calls finish() only when nothing was closed. The activity implements ShowInWebviewHandler. A null key does nothing. Otherwise it shows the web view and passes the key and action name to the fragment. The id variant joins key and id with a slash, or uses just the key when there is no id. reloadFromError delegates to the panel's view model. showWebviewError sets webviewError so the error frame appears. onResume asks appReviewer to prompt if one is due.

Elsewhere, the component needs an inject(OverviewActivity) method and bindings for every field, and the layout and tab title strings must exist. Tests should check these things: with connections or smart home disabled, the tab bar drops those tabs. Back with the web view open closes it and the activity stays. Back with it closed finishes the activity. A null key never opens the web view. The id variant produces "key/id". Recreating the activity does not add a second Smart Internet fragment.